The backup screen has fallen out of step with the rest of the app. It still calls older names for the app preferences, the repository's backup, restore, count and delete operations, the date helper and the navigation lookup, and it expects restored entries as typed backup notes. Because of this it no longer fits the current data layer. Local backup, restore, the Google Drive paywall redirect and the device-name setting should all work again against today's preferences, repository and utilities. The visible behaviour must stay the same: the same file naming, the same attachment option and the same delete-before-restore option.

The fragment sits on APIs that the surrounding code no longer offers in this form. It reads and writes the drive device name through a `Preferences` singleton's `deviceName`. It builds backup data with `repo.getDreamsForBackup`, counts dreams with `getAllDreams()`, wipes with `deleteAllDreams()` and restores with `restoreFromBackup`. It dates the file with `DateUtils.currentDateString()` and finds its nav controller with `findNavControllerForView(R.id.mainNavHostFragment)`. On the restore side, `readDataFromUri` is typed to yield `List<BackupNote>`. I need to point each of these at the current counterparts without changing what the screen does.

For preferences, the class the app now uses is `AppPreferences`. Instead of rewriting every call site, I import it under the alias `Preferences`. That way `Preferences.getInstance()` keeps working both in `onViewCreated` and in the device-name focus handler. The only real edit there is the property, which becomes `driveDeviceName` in both places, so the value loaded into the edit text and the value saved back stay the same field. The trim on the new name and the analytics event stay as they are.

The repository calls map one to one. Backup data comes from `getListOfAllModelPropertiesMap`. I keep passing `!shouldBackupAttachments`, because the comment in the code says the argument is the inverse of the checkbox, and both the local and the Drive paths must keep that inversion. The dream count for the file name comes from `retrieveAllDreams().size`. The wipe before a restore becomes `purgeAllDocuments()` and still runs only when `deleteExistingData` is set. I want to check that its scope matches what the old delete removed, since a wider purge would change what the user loses. The restore becomes `createFromListOfAllModelPropertiesMap(it, versionCode)`, still with the narrowed Int version code, and its return value is still the count shown in the snackbar.

Because the repository now works with generic property maps, `readDataFromUri` has to return `Result<List<Map<String, Any?>>>`. It keeps its contract of never throwing and turning failures into `Result.failure`. I still need to confirm that `BackupSerializer.serialize` accepts that list type and that its deserializer produces it. Otherwise the types line up here but break inside the serializer.

The date helper is reached as `DateUtils.INSTANCE.nowIntDateString`. The `INSTANCE` access from Kotlin is an unusual form, but it is the exposed shape. The file name pattern stays "lucidityBackup_<date>_<versionName>_<count>.lucidity"; only the date part's source changes. Whether the date string's format differs from before is worth checking, because older backups were named with the previous helper. For the paywall redirect, I look up the controller via `findNavControllerForFragment(R.id.backupFragment)` rather than through the main nav host view. The `BackupFragmentDirections` action it then navigates with only makes sense from the backup destination, so the lookup should resolve to the graph that owns that destination.

A test should pin down several things. A backup taken with the attachments box unchecked must leave attachments out. Serializing and then restoring must reproduce the same number of dreams, and the restored count must be what the snackbar reports. With deletion enabled, existing data must be gone before the restore. The device name typed in must persist and reappear when the screen reopens. Finally, the file name must follow the pattern above with the current dream count.